Removing an area chip from the selected-filters bar on the hotel list breaks the position filter. The removal clears the session's area menu, so the next tap on "position" opens a popup with nothing to pick from, and the user cannot choose an area again without leaving the screen. Tapping position should always show the city's areas, fetching them again if they were dropped. Separately, the presenter must reliably learn which filter was removed. A hotel list reload that fails should not leave it thinking a request is still pending.

Today the chip-removal handler takes the item out of the model with `removeSelectedItem`. Further down, it may reset the primary menu to null and the selected item to an empty `ItemBean`. Only near the end does it call `presenter.removeItem(position)`, just before marking the state dirty and calling `p3(1)`. Between those points there is distance and menu handling, and it is probably safer to tell the presenter right after the model removal. Then nothing in that middle stretch can skip or reorder it. So I'll move the call up next to `removeSelectedItem`.

The real user-facing bug is in `u2`. When `show` is true it builds `MultiLevelMenuPositionPopup` straight from `searchState.getPrimaryMenu()`, which the removal path may have set to null. Rather than guarding inside the popup or keeping a cached copy of the menu, I'd make the menu a thing that can be re-requested. When it is missing, `u2(true)` asks `hotelSearchModel.i(searchState.getCityCode())` for the areas and returns without opening anything. `i` currently has no body I can use, so in the model it becomes a `requestBasicData` call for the location areas, delivered as request 7. In the success dispatch, a `MultipleLevelMenuPositionBean` gets its own branch. That branch stores the bean as the primary menu and calls `u2(true)` again, which now opens the popup. The branch must come before the final `else`, which would otherwise treat the response as a travel-standard completion and call `p3(1)`.

I also want the presenter to track list requests. `p3` will call `presenter.requested()` just before `requestHotelList`, and `onFailure2` will call `presenter.takeCancelled()` after dismissing the dialog. That way a failed load probably clears whatever pending state `requested` set up. I still need to look at whether `onFailure2` also fires for the new area request. If it does, `takeCancelled` would run without a matching `requested`, and the presenter has to tolerate that. Note too that `u2` uses the search state's city code while `p3` uses the intent extra. Those should agree, but I'll check.

A test should cover several cases. After removing a chip that clears the primary menu, tapping position should issue exactly one area request and open the popup once the response arrives. With a menu already present, no request should go out. The presenter should get `removeItem` with the right position on every removal path. A failed list load should call `takeCancelled` after `requested`.